The FGA configuration bean has two problems. First, `isSniff(defaultValue)` ignores its default and passes on whatever the core ES config returns, which can be null. Second, the enrichment and indexing thread pools are never shut down. Re-setting the enrichment pool size leaks the old pool, and non-daemon worker threads outlive the context when it closes. Callers should get their default when sniff is unset, and the pools should be released cleanly.

Today `isSniff(Boolean defaultValue)` returns `getEsCoreConfig().isSniff()` and never reads `defaultValue`. Its sibling `isAutodiscover` passes its default through, but the core `isSniff` takes no argument. So when the setting is absent, a caller probably gets null back and risks an unboxing failure. I'll read the value into a local and return `defaultValue` when it is null. That keeps the core config untouched instead of adding a defaulted overload there.

`setEnrichmentThreadPoolSize` overwrites `enrichPool` with a fresh fixed pool each time it is called. Any earlier pool is orphaned with its threads still alive. I'll keep a reference to the old pool, build the new one, then call `shutdown()` on the old one. I use `shutdown()` rather than `shutdownNow()` so queued enrichment tasks can finish. For teardown I'll add a `@PreDestroy` method that shuts down `idxPool` and `enrichPool` when they are not null, since either may never have been set. I'm not waiting for termination, to avoid blocking context close. A test should check that `isSniff(true)` returns true when the core value is null. It should also check that calling the setter twice leaves the first pool in the shut-down state, and that both pools are shut down after destroy.